When someone tries to verify a phone number that already belongs to another account, the verification screen shows the "invalid" message and then quietly asks for a fresh code. The user is stuck re-verifying a number they can never use and receives more codes for nothing. The screen should instead show the message and close, so the user can return and enter a different number.

Today `showInvalidCode` handles the presenter's "PHONE_INVALID" key by dismissing the loading dialog, showing a long Toast with `messageRes`, and calling `requestVerificationCode(false)`. That sends a new code over the default channel. The comment says this is on purpose, but "PHONE_INVALID" means the number is already in use, so a new code cannot fix anything. I'll keep the Toast and call `finish()` in place of the re-request, then rewrite the comment to say what the key means now. This screen probably sits under the sign-up flow, and `finish()` here does not set a result, so the caller probably sees a cancelled result. I need to check that the caller treats that as "stay on the form" and not as success. The "RESULT_SUCCESS" branch still calls `sendResult()`, and unknown keys are still shown as an invalid code.

Two things in this file need small edits to keep compiling. First, `runWithContext` is now imported from `com.galnodor.utils` directly and no longer through `ViewUtils`. Second, the `when` over incoming events needs an `else -> {}` branch, probably because the event type is no longer matched exhaustively. The presenter now calls `showErrorFailSendCode` with two arguments and `showMessage`, so the view side still needs a look to make sure those signatures line up. A test should check three things. "PHONE_INVALID" shows the Toast, finishes the activity and never requests another code. Unknown keys still show the invalid-code path. "RESULT_SUCCESS" still returns the result.